When a form panel holds a button whose caption the form engine does not recognise, that button takes over the save-and-preview role. The real save-and-preview button can then be left out of the enable and disable handling after "جديد" is pressed. An unrelated button should never displace a known one. Separately, several lookups that read stored info or check for duplicate values leave their database cursors open. Open cursors pile up over a session, so they should be released once read.

The loop that walks `_scroll.getPanel()` sorts each view by caption into a known button variable. Its default branch assigns every unmatched button to `_btnsaveandpreview`, always overwriting the previous value. So an extra button such as one captioned "مسح" placed after the real save-and-preview button replaces it. The form then enables or disables the wrong view, and the real button stays in whatever state it had.

I want to keep the default branch as a fallback rather than remove it, because a form that has no recognised save-and-preview caption probably still relies on it. I only let it assign when `_btnsaveandpreview.IsInitialized()` is False. Ordering still matters in one direction. If the unknown button comes first, it fills the slot, and the later case 15 match overwrites it with the real button, which is what I want. If the unknown button comes after, it no longer overwrites. The test should add an unknown-caption button to the form's scroll panel before pressing "جديد". It should then assert that the "حفظ و معاينة" button is enabled.

The second issue is cursor leaks. Two functions loop over a cursor reading the "Info" column into `_x` and never close it. The duplicate check for uniqu values 1, 2 and 3 fetches a cursor from `_sqlplus._getrows` only to test `getRowCount()==0`, and also never closes it. In each case I close `_c` right after the last read. In the function that returns `_x`, the close has to come before the return. In the other, it goes before the field parsing, which works on `_x` alone. Closing after computing `_x` changes no results, and repeated saves and lookups stop holding cursors open.